When printed bills use a text size other than 1, text sits in the wrong place vertically inside its box. Separately, a formatting code at the very start of a text line is ignored and printed literally instead of being applied. Both problems should be fixed so receipts lay out correctly.

The baseline is computed as the box's centerY plus 0.4 of the measured text height times size, minus 1. The height comes from paint.getTextBounds, so it probably already reflects the scaled text size. Multiplying by size again counts the scaling twice, which pushes larger text too far down and smaller text too far up. The comment's own example with size 1 works either way, which is likely why this went unnoticed. The fix is to drop the extra size factor. A test should check a box from 0 to 50 at sizes 1 and 2 and confirm the text stays centred.

In the two code-splitting loops, the condition is text.indexOf(code) > 0. That skips a match at position 0, so a leading code is never split out. Changing it to >= 0 handles that case. For a code at position 0, the prefix `one` becomes an empty string, so I still need to check how the loop body handles an empty segment. Tests should cover a code at index 0, a code in the middle, and text with no code.